The home screen's works grid is refreshed by asking the grid for its adapter and casting that to a raw ArrayAdapter before notifying it of new data. This leans on the grid handing back exactly the adapter it was given, and the raw cast produces unchecked warnings. The works list should refresh through a typed, directly held adapter, with no change in what the user sees.

Right now onCreate builds an anonymous ArrayAdapter<String> over the works list and passes it straight to worksGrid.setAdapter. Its getView reuses or creates an ImageView and loads the thumbnail into it. Later, at the end of the method that scans files and appends their paths to works, the code calls worksGrid.getAdapter(), casts the result to a raw ArrayAdapter, and calls notifyDataSetChanged. That works only as long as getAdapter returns the same object. The raw cast also hides the element type, so the compiler flags it and would not catch a mismatch if the grid's adapter ever changed.

I'll keep a private field of type ArrayAdapter<String>, assign the anonymous adapter to it, pass that field to setAdapter, and call notifyDataSetChanged on the field directly. I'm not going to re-create the adapter on each refresh, because works is the list the adapter already holds, so notifying is enough. The getView body, the item click listener and the file-scanning loop stay as they are. The adapter is set in onCreate, so the field should be populated before any refresh runs, though I still need to check the call sites of the refresh method to confirm that. A test should pin down that after works are added, the grid shows one thumbnail per path.